Equality checks in SafeMeetStickerPayload.equals, and in many similar value classes, go through a mix of unclear helpers such as tn6.j, Equality.areEqual, Equality.equal and ObjectsUtil.areEqual. This makes the comparisons hard to read and trust. They should all use one well-known null-aware equality routine, with no change in behaviour.

SafeMeetStickerPayload.equals casts the other object and then compares packId, shortcode and body through tn6.j. That helper's name says nothing about what it does. Across the codebase the same job is spread over several helpers: Equality.areEqual, Equality.equal, ObjectsUtil.areEqual, ObjectChecks.areEqual and tn6.j. Some code even needs a comment, as in MatrixPatternResult, to explain that tn6.j compares two strings. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware comparison and is already available with the Kotlin runtime. I am not writing a new local helper, because that would only add a sixth alias.

Each file needs the Intrinsics import. The conditions stay the same, as a chain of field comparisons joined with &&. ValueHolder9 also moves its onChange field from dn5 to Function1, which fits the same cleanup. I still need to confirm that each old helper had null-aware equals semantics, so that swapping them changes nothing. A test should cover equal and unequal payloads, including cases where fields are null on one or both sides.